Copying a UserInformation with its copy constructor does not give an independent object. If the copy later decodes new data with Internalize, the original's role, created time, pulse time and internal id change too. A copy should be fully separate from its source, so that decoding into it never alters the original.

The copy constructor assigns every field of aItem straight across. For strings and numbers this is harmless, but iInternalId, iRole, iCreatedTime and iPulse0 are mutable objects: an InternalId, a role array and two java.sql.Timestamp values. The copy ends up holding the same instances as the original. Internalize probably fills these objects in place rather than replacing them, so decoding into the copy writes through to the source.

I'll give the copy its own instances. I'll clone the role array and both Timestamps, casting the Timestamp clones back. For the id I'll build a new InternalId from getTUInternalId(), probably because InternalId offers no clone of its own. This relies on these getters never returning null; I still need to check that the fields always start non-null. The query class that copies its role-type array has the same sharing, in its copy constructor and in setRoleType, so I'll fix it there as well. A test should encode a filled user, copy it, internalize different data into the copy, and then assert that the original's role, created time, pulse time and internal id still match the values decoded before.